The record directory's location is exposed through a path-only helper class in the storage package, apart from the note cache that actually owns record storage. Deleting a record's files in the binding action consumer should use the note cache's record directory, so that record locations are defined in one place.

Today BindingActionConsumer, in its case 1 branch, deletes a record's folder by joining RecordPaths.recordDir with the record's id and passing the result to FileUtil.deletePath. The wider cleanup moves the record directory constant onto NoteCache, probably so that storage paths sit with the class that manages that data. The same cleanup renames the DocumentExporter path constants to camelCase. The fix here is small. I replace the storage.RecordPaths import with note.cache.NoteCache and read NoteCache.recordDir instead. The deletion logic and the other switch branches stay as they are.

Because this is only a rename of where the constant lives, the risk is that the value changes. I still need to check that NoteCache.recordDir resolves to the same directory RecordPaths.recordDir did. I also need to find every remaining RecordPaths reference and update it before that class goes away. A test should pin down that deleting a Record removes exactly the folder under the record directory named by its id, and nothing beside it.